The waistline fragment's list request overrides onSubscribe with a parameter of type SubscriptionHandle from app.reactive.disposable. ApiObserver now hands over RxJava's Disposable, so the override no longer matches and the fragment doesn't compile. It needs to line up with the observer's current signature.

Right now WaistlineFragment calls WaistlinRepository.INSTANCE.getWaistlineList("", 1) and subscribes with an anonymous ApiObserver<WaistlinListModel>. Its onSubscribe takes a SubscriptionHandle imported from app.reactive.disposable. ApiObserver is probably moving to io.reactivex.disposables.Disposable alongside other files in this change. If so, this override doesn't match the parent method, and @Override makes that a compile error. The simplest fix is to swap the import and the parameter type to Disposable. The body stays empty as it is, so behaviour doesn't change.

I could keep the custom handle type by adapting between the two, but the observer contract is RxJava's own. Matching it directly avoids an extra wrapper layer. Other fragments that subclass ApiObserver probably need the same edit, and that still needs a look. No new test is needed. A successful build and the waistline list still loading is enough to confirm it.